When a file is opened through the storage access framework provider, its content is copied to a temporary file that is never removed. Every download leaves a copy behind, on success or on failure. These temp copies should be cleaned up once the download handling is finished.

Right now downloadfile parses the Uri from file.fileUrl and calls FileUtils.copyContentToTemp to get a File, because importSKP needs a filesystem path. If the result is null it reports fileDownloadFailed and returns. An IOException is printed and also reported as a failure. Nothing deletes the temporary file on any of these paths, so temp copies pile up. The File is declared inside the try block, so it can't be reached from anywhere that would do cleanup.

I'll move the declaration above the try, starting as null, and add a finally block that deletes the file when it is non-null. A finally covers the normal path, the early null return and the IOException path all at once, so I don't need a delete call on each branch. The null check handles the case where the copy fails or throws before anything is assigned. One thing still needs a look: whatever consumes the file between the copy and the end of the method must be done with the path by then. If importSKP or the listener keeps the path and reads it later, deleting the file would break that. A test should check that the temp file is gone after a successful download and after a failed one, and that the listener still gets the right callback in both cases.